The HUD panel's default background colour comes from our custom AppTheme and its badge colour. AppTheme is a second, separate theme from Material 3. The panel should take its default from the Material 3 colour scheme's primary colour, so it matches the rest of the UI and follows the theme in use.

In HudPanels, when bit 2 (value 4) of `$default` is set, the caller passed no `backgroundColor`. The code then reads `AppTheme.INSTANCE.getColorScheme($composer, AppTheme.$stable).getBadgeColor()` and clears the matching `$dirty` bits with `-897`. The comment says this theme read happens during composition, so it must stay between startDefaults and endDefaults. The problem is that the colour comes from the custom AppTheme, while other screens read from MaterialTheme. Other files are moving progress colours and typography onto MaterialTheme in the same way, so this default should too.

I'll swap only the source of the colour. The new value is `ColorSchemeKt.getPrimary_0d7_KjU(MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable))`, and I'll add the MaterialTheme import. Where the read sits, the `$default` check and the `$dirty` masking stay as they are, so a colour the caller passes explicitly still wins. The primary colour is probably not an exact match for the old badge colour, so the visual change needs a look. A test should check two things: with no argument the panel uses the Material primary colour, and an explicit `backgroundColor` overrides it.